The plugin keeps no record of how long anyone has played on the server. Players, and the sidebar and commands that could show it, have no count of time spent online. Each player's online time should be counted in whole minutes and hours. It should be kept in the plugin's configuration by player name, so the total survives restarts and can be shown elsewhere later.

Right now onEnable in CloudLite only registers the listeners, among them QuitListener, MotdChange and CloudScoreboard. Nothing counts time. Tracking join and quit timestamps would need work in several listeners and would lose the in-progress session on a crash. A repeating task that ticks once a minute is simpler. I'll use Bukkit's scheduler with runTaskTimer at 1200 ticks for both the delay and the period, and run it on the main thread so reading the config and the online player list is fine. On each run I add one to "<name>.minutes". When that reaches 60 I reset it to 0 and add one to "<name>.hours". getInt returns 0 for a missing path, so new players need no setup. Then I call saveConfig once per run, not once per player. Keying by name rather than UUID means a rename starts a fresh count. That is acceptable for now, but I should note it.

This needs the Player import. I'm also shortening the prefix comment. A test probably needs a fake scheduler tick in the test server. It should check that 60 ticks roll over into one hour with minutes back at 0, and that the values persist across a restart.